The view binding classes reference resources through R$id and R$layout, which probably do not resolve as source-level names, so these bindings likely fail to compile. They should reach layouts and ids through the project's R class as R.layout and R.id. Inflating and binding must keep behaving exactly as before, including the missing-view reporting, so screens like the survey text row keep working.

Today MenuBasketSurveyTextBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.menu_basket_survey_text detached and adds the root to the parent only when attachToParent is true. In bind it looks up R$id.text and R$id.text_input inside the missingId block. The $ spelling is unclear. In source, layout and id are nested classes of R, so the names most likely fail to resolve. The fix is to import R once and write R.layout and R.id. Importing the nested classes individually would also work, but one R import matches how Android code normally refers to resources. It also keeps the file consistent with the other bindings.

The same import and reference fix applies to WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and the other binding classes. Any further file that still uses the $ form needs a look too. Nothing else should change: the lookup order, the ClassCastException behaviour for a wrong view type, and the detached inflation all stay as they are. A test should inflate menu_basket_survey_text and check that text and textInput are bound. It should also bind a root that lacks text_input and check that the reported missing id name matches.